The splash ad adapter is very hard to read and maintain. Most of what it calls on its ad loaders has meaningless names. Code that checks whether a loader was shown, consumed, expired or came from bidding cannot be told apart from code that reads its ad id or eCPM. The surrounding loader and chain classes are being moved to readable names, and this adapter has to follow so the project keeps compiling and the logic can be reviewed. Nothing the adapter does at runtime should change: same decisions, same log content, same error codes.

Today the adapter drives each AdLoader through methods such as IllllIII and liIll to read and set the owning chain, and l11l1Iil as the load-succeeded flag. It uses lI11ii, Iil11l1 and iII1i in the usability check, and li1liI for expiry. liilli1iI appears in nearly every log line. Nothing in those names says what they mean. To review the cache-swap logic in the show path you first have to work out which call is "shown" and which is "bidding". The other adapters and CachedAdLoader are moving to readable accessors, so this class would stop compiling if it stayed on the old names.

My approach is a mechanical, one-to-one rename at every call site, with no change to control flow. The chain owner becomes getChain and setChain, and the success flag becomes loadSucceeded. The state checks become isShown, isConsumed, isBiddingLoader and isExpired. Reporting calls become reportState, destroy and getStatBean. The log accessors become getSourceName, getAdId and getEcpm, and the linked-list step becomes getNext. The listener's onError becomes onAdError, and my own helper reportResult becomes storeLoader, because what it does is put the loader back under the group name before getPool().dispatchAd. I am not rewriting the ownership check, the expiry handling or the strict and non-strict branches. Touching logic in the same pass would make the rename impossible to verify by reading.

I need to check a few mappings carefully. The fill log used Iii1ll for the cached top loader and llII1il1ll for the incoming loader. Both map to getSourceName, so I have to confirm on AdLoader that these really were the same accessor. The same goes for illiii1IIl and ilIlI11i, which both become getEcpm. If either pair turns out to be two different values, I have to keep two distinct names. One log line printed liilli1iI twice. I will keep it as two getAdId calls rather than "fix" it, since changing log output is out of scope.

Some calls I leave alone on purpose. I1ii, which spawns the running loader, and iliiII, which shows it, keep their names for now. The StringDecoder calls with empty byte arrays, the elapsed-time checks and the CachedLoader.isLoaderExpired and AdCacheManager3 calls also stay as they are. Renaming the spawn and show calls belongs with the loader class itself.

Other code has to move in step. AdLoader must expose the new names. The listener interface must declare onAdError, and every other listener implementation and caller needs updating. Sibling chains such as FallbackAdLoader, CachedAdLoader and WaterfallAdController are taking the same renames. Whatever else calls reportResult on this class, if anything, probably needs a look too. The listener rename is the riskiest part. Any implementation still declaring onError without @Override would compile silently and never be called, so I will search for stray onError methods.

For tests, the goal is to pin down that behaviour is unchanged. A fake loader that is shown and expired should still be replaced by the next one from findNext, chosen according to isBiddingLoader. An expired top loader with no replacement and an eligible pool should still produce a 506 error through the listener. Otherwise the reason should be passed to reportState and a 503 event sent. In the cached, non-strict path with a valid cache, a shown loader should be destroyed and the -500 error raised. Ownership should still be claimed only when getChain is null or is not a SplashAdAdapter2.